The web view fragment still builds its JavaScript bridge on the older bridge implementation, while the rest of the app is moving to the newer one. Handlers registered here, and any code that gets the bridge through the fragment's static accessor, should run on the new implementation. This keeps JS-to-native calls consistent across screens and lets the old bridge be retired.

Right now WebViewFragment holds a WebViewBridge field. It creates that bridge in the view setup, passing the host activity and the tbsWebview, and then calls registerHandler on it for the handlers the page uses. The static getWebViewBridge(WebViewFragment) hands the same object to other code. The goal is to move this fragment onto WebViewBridge2. I could wrap the new bridge behind the old type or add an adapter, but a direct swap is simpler and keeps the field, construction and accessor all referring to one concrete class. That only works if WebViewBridge2 takes the same (activity, webView) constructor and offers registerHandler with the same (data, function) callback shape. I need to confirm this, and also check the other handlers registered further down the fragment.

Changing the return type of getWebViewBridge breaks every caller that stores the result as WebViewBridge. Each caller probably needs updating alongside this, and I still need to find them all. A test should load a page in the fragment and check that a registered handler receives data from JS and that its callback reaches the page. It should also check that getWebViewBridge returns the same instance the fragment registered handlers on.